When I rewrite an open TLV record in flash, the record stays pointing at its old block. Reading it back, or writing it again, acts on stale data. A write that reaches the last sector also lands in the wrong place after compaction. After each write, the open record should be the new block, and data written after compaction should sit right behind the compacted data.

In `write`, I compute `start` and `sector` from the current end position. If `sector >= sectorcount - 1`, I call `cleanup()` to compact, but I then go on with the `start` and `sector` worked out before compaction. The new block is written at a position that no longer matches the compacted layout. Since `cleanup()` probably moves `endpos`, the simplest fix is to recompute `start = endpos` and the sector from it straight after the cleanup. The other option is to redo the whole write after compacting, which seems heavier than I need.

Separately, `currFile.handle` never moves to the block just written. A following `read()` returns the old contents. A second `write` probably supersedes the wrong block, so an earlier copy survives. I'll set the handle to `start` after the flash write and leave the `endpos` update as it is. The tests should check two things. First, that a write followed by a read returns the new data. Second, that two rewrites leave exactly one findable record holding the last value. For the compaction path, I'll fill the sectors, delete two records, and add one. The new record should read back correctly, and its handle should be the offset right after the compacted data.